The adapters cast values they read from the activity's typed lists, such as the id and title lists and the person list, to Integer, String or PersonMap. Those casts clutter the code and hide what the list types already guarantee. The reads should rely on the declared element types, with the same behaviour.

In DressupAdapter, both getItem and getView read an index from activity.listId at the given position and cast it to Integer before it unboxes into an int. They then read activity.listTitle at the same position and cast it to String. The casts date from when these lists were probably raw, and they now only add noise. They also hide any real type mismatch behind a runtime cast instead of a compile-time check. The fix is to drop the casts and let the generic types carry the meaning. Auto-unboxing still turns the Integer into int for the sourceId lookup.

This assumes listId is declared with Integer elements and listTitle with String elements. I still need to check those declarations on the activity, because if either is still raw, removing the cast will not compile. The same cleanup applies to the PersonMap casts on persons in DingZhiPersonAdapter and DeleteUserClickListener. Behaviour should not change. One edge remains: a null in listId would throw on unboxing, as it already does today. The rule that listId and listTitle have the same length stays as it is. A test should confirm that getItem and getView build the same button for a given position as before.